The pulsing animation in LambdaSwitch's composable body no longer lines up with the animation helpers the project actually provides, so this file probably stops the build. It should compile again and keep the same animation: a 750 ms eased tween between 1.0 and 0.85, repeated, used for the icon's scale.

Right now the block calls ColumnLayout.rememberTransition, LayoutModifiers.createRepeatable, EasingCurves.easing and ColumnLayout.animateFloat, and it types the results as Transition and TransitionSpec. Those descriptive names and types probably don't match the entry points on ColumnLayout, LayoutModifiers and EasingCurves that the rest of the code resolves against. Other files are being moved onto their real helpers too, such as ComposeHelper.wrapClick and ArrangementImpl. So I'll point these calls at the members that really exist: k for the remembered infinite animation, which returns an InfiniteAnimation, bj for the repeatable, the easing constant c, and j for the animated float. Their names are unclear, but they are what resolves.

I'm not inventing wrapper methods or a TransitionSpec type. That would only hide the mismatch and duplicate API the project already has. Because the spec's concrete type isn't a named type I can rely on, I'll hold it as Object. The arguments stay exactly the same: 750, 0, 2 for the tween, then 2, 0L, 4 for the repeat, the 1.0f to 0.85f range and the 4536 flags. That keeps the behaviour unchanged. I'll keep the variable name rotation even though it animates a scale. A test should check that the file compiles and that the animated value stays between 1.0 and 0.85 while it repeats.